When a driver starts registering a vehicle with no saved draft, the choices made on the first page do not reliably reach the draft. Picking a type such as "Pickup", moving on, then leaving and reopening registration should bring that choice back, and today it does not. A half-finished registration should also never turn into a saved vehicle: with no plate number, scanning the registration should stop with the plate-number message, and saving should stop with its own error, leaving the driver's vehicle list empty. This matters because drivers often leave registration halfway and expect to pick it up later.

When registration opens and no draft exists, the activity currently falls into an else branch that sets editVehicle to a fresh Vehicle, then clones it into originalVehicle. The pages are probably already filling an editVehicle they were handed earlier, so the reset likely leaves the pages and the activity working on different objects. What the driver picks on page one then probably never reaches the object the draft is written from. The fix is to drop that reset and let the pages keep filling the editVehicle they were given. The clone into originalVehicle stays as it is. Whether editVehicle is always non-null on this path still needs a look before I rely on it.

Testing this needs care. The draft is written while the pager scrolls, not on the click. Idling the main looper alone probably won't finish a ViewPager page turn under Robolectric, because the scroller only moves when computeScroll runs, and that normally happens as the screen draws. So I'll add a small helper that steps the looper forward in 20 ms slices 50 times and calls mViewPager.computeScroll each time. Calling setCurrentItem without smooth scrolling would be simpler, but it would skip the scroll path that writes the draft, which is the path under test.

The test signs up a fresh user and chooses "Pickup" on page 0. It presses next and runs the frames, then reads vehicleRegTemp for that uid and expects the nested type map's name to be "Pickup". On page 1, with no plate entered, tapping the scan layout must show error_vehicle_plate_number as the latest toast. It must also leave no fragment tagged BarcodeScanFragment.

Four more presses of next bring the driver to page 5. There, tapping save must toast error_config_name, and vehiclesOf for the uid must still be empty. Last, a newly built RegisterVehicleActivity must end up with "Pickup" in vehicle_type_value on page 0. I'll poll for that with waitFor, because the draft loads asynchronously and the page may not exist yet. This pins down the case with no earlier draft, since the signup is fresh.